The hashCode of ChallengeSessionConfig depends on a small integer-combining helper only to fold in one field. I want that dependency gone and the hash written out directly, with exactly the same values as today, so the class stands on its own.

Today hashCode takes challengeContent.hashCode() * 31 and passes it to IntHashCombiner.combine together with maxNbrChallenges and the multiplier 31. It then adds Integer.hashCode(hourglass). The helper probably works out to (hash + Integer.hashCode(value)) * 31. I will write that expression inline and drop the numbers.IntHashCombiner import. The helper adds nothing beyond that one step, and the other data classes are being moved to inline arithmetic the same way. Keeping a per-field helper would break that consistency. Int overflow wraps the same way inline as inside the helper, so nothing changes at the edges.

The order must stay content, then maxNbrChallenges, then hourglass, which are the fields equals compares. Reordering them would change the results. I should still check whether anything else uses this helper before deciding its fate. A test should fix the hash value for a known config so it is the same before and after, and should check that equal configs hash equally.